The location rationale screen no longer matches the view model's event contract or the shared button component. The view model now takes location events through its handle-intent entry point, and the main button now takes a leading icon and an appearance instead of whole content and colours. The shared singletons object also needs to render this screen's content with a no-op handler, which the composable's current visibility prevents. The screen should be brought in line with both contracts without changing what Allow, Later, back, lifecycle changes or permission results mean to the user.

Today `LocationRationaleScreen` passes `viewModel::consumeIntent` into a private `LocationRationaleContent`. Everything the user does becomes a `LocationRationaleIntent` subtype. Lifecycle changes arrive through `OnLifecycleEvent` as `LifecycleEventAction`. Back is caught by `BackHandler` and turned into `RequestPermission`. A granted permission becomes `FineLocation` or `CoarseLocation`, and the Later button sends `Dismiss`. The two buttons pass `LocationRationaleSingletons.allowButtonContent` and `laterButtonContent` as `appearance`, and Later also passes `ButtonDefaults.secondaryColors()`.

The view model's entry point is now `handleIntent`, and it accepts `LocationEvent` values, so every call site has to move to that type. The mapping keeps each action's meaning. The lifecycle wrapper stays `LifecycleEventAction(event)`. Back sends `RationaleRequestEvent`, so it still asks for the permission and does not navigate away, as the existing comment says. Fine location maps to `RequestPreciseEvent`, coarse to `RequestApproximateEvent`, and Later to `RequestOptInManualEvent`. I'd rather map one-to-one than merge cases. The view model probably still tells fine from coarse, and keeping them separate leaves the precise/approximate split visible at the screen boundary.

`MainButton` changes too. It no longer takes the whole inner content as `appearance`. Instead it takes a `leadingIcon` lambda, and `appearance` now means the style. Allow gets `LocationRationaleSingletons.nearMeIconLambda` as its leading icon. Later gets `searchIconLambda` and moves from `colors = ButtonDefaults.secondaryColors()` to `appearance = ButtonDefaults.secondaryAppearance()`. I keep the icons in the singletons object, as before, so the lambdas are built once and not on every recomposition. Defining them inline at the call site would be simpler, but it would undo the reason the object exists.

The singletons object holds an `emptyActionLambda` that renders the screen content with a handler that ignores every event. It has to call `LocationRationaleContent`, and a private function cannot be reached from another file. Making the composable `internal` allows that within the module without making it public API. Making the whole screen public is the other option the code suggests, but nothing outside the module needs it.

The private helpers `handlePermissionResult` and `onPermissionsResult` take the consumer as a parameter, so their parameter types change from `(LocationRationaleIntent) -> Unit` to `(LocationEvent) -> Unit`, with the same event substitutions. The order of checks in `onPermissionsResult` stays the same. Fine location is checked first, so if both fine and coarse come back granted, only the precise event is sent. If neither is granted, the code falls through to the settings launcher, and that branch is untouched. The Allow path behaves the same way: the rationale flag still decides between calling `checkLocationPermission` directly and launching the system request. Once this builds, the old intent type may have no users left. Whether it can be deleted still needs a look across the project.

A test should set the content with a recording consumer and check each case. Tapping Later should record exactly the opt-in-manual event. Pressing back should record the rationale-request event and leave the screen in place. A lifecycle transition should arrive wrapped with the matching `Lifecycle.Event`. For `onPermissionsResult`, a map with both permissions granted should give only the precise event. A map with only coarse granted should give the approximate event, and an empty or all-false map should send no event and go to the settings path.